Tests have no way to check that an action leaves no crash behind. A coroutine that resumes on the main thread after its screen is gone can fail with an exception that never reaches the test. Such tests pass while a device would crash. Tests should be able to collect those failures and assert that none occurred.

The shared test helpers cover storage setup and reading logs: `store`, `events` over the YandexMetrica tag, and `logged`. None of them shows what happened to an exception thrown inside a coroutine launched on the main dispatcher. When such a coroutine outlives its view, for example the home screen's wait after an interstitial or the mod screen's download work after a recreate, the exception probably goes to the main thread's uncaught exception handler. It does not come out of the call the test makes. An `assertThrows` around the block would miss it, and a test that calls `idle()` could still pass.

I'll add `crashes(block)`. It installs a collecting handler on the current thread, which I expect is the main looper's thread under Robolectric. It runs the block, restores the previous handler in a `finally` so a failing block doesn't leak the swap, and returns the collected throwables. Returning a list lets a test assert `emptyList()` and still print the actual exception when it fails. Exceptions on IO threads are out of reach, so callers have to drive the main looper inside the block. The home-after-interstitial test and a new test that recreates the screen while details are loading should use it.